The celebration modal view model no longer compiles. The shared result type is now consumed through its newer fold-style success and failure handling, and the checklist-created command now names its button label differently. The "checklist created" confirmation with its "view checklist" action needs to keep working.

Today EnquiriesCelebrationModalViewModel handles the outcome of createRenterChecklist.createChecklist(propertyId) through an on(success, fail) call. On success it casts the value to Long and emits ChecklistCreated with message, ctaText and route. On failure it clears isCtaLoading and sets showInlineError. The surrounding module is being moved to the com.cytezo.domain.result extension functions. Elsewhere the list view model imports onSuccess and onFailure, and the list event's ChecklistCreated exposes actionText, which is probably fed from this command. So I import fold and switch to its onSuccess and onFailure parameters. I pick fold over chained onSuccess/onFailure because it keeps one expression with both branches side by side, as the old call did.

I also rename ctaText to actionText. That field name must match the command's declaration, which is changing in a file I still need to check, along with anything that consumes the command. The branch bodies stay the same. The existing comment warns that the `as Long` cast throws ClassCastException for any other success type, and that behaviour is untouched. Tests should check that success emits ChecklistCreated with the resolved "view checklist" text in actionText and the checklist route, and that failure sets isCtaLoading false and showInlineError true.